The splash screen's ad callback is hard to follow. It overrides single-letter methods on an unclear base class, asks an unnamed helper whether the user has paid, and logs through another unnamed helper. It also records the ad-close time in its own timestamp field, while the interstitial spacing checks elsewhere read a different one. Each callback should say plainly what it handles, and closing the splash ad should count toward interstitial spacing, so the user does not get two ads back to back.

Today `AppOpenAdCallback` extends `m_2` and overrides `a`, `b`, `c` and `g`. Only the comments and bodies hint at what they mean: `b` falls back to an app-open ad unless `z4.a_2.a().c()` is true, and `a` logs through `kk.a_2.a` and stores `AdTimer.lastAdClosedTime` before moving on. `AppOpenFallbackCallback` uses the same base and letters. I am moving both onto a listener base whose methods say what they are for: failed to show, closed, failed to load, and dismissed. The paid check goes to `PurchaseManager.getInstance().isPurchased`, which the wallpaper click handler already uses. Logging goes through a named logger, with the tag set to "SplashActivity" as before.

The timing field matters more than the names. The interstitial checks compare a timestamp against the configured interval, with a 20-second floor. Those checks are moving to `AdTimer.lastAdShownTime`. If the splash close kept writing `lastAdClosedTime`, it would probably never feed that check, and an interstitial could appear just after the app-open ad. So `onAdClosed` writes `lastAdShownTime`, still as epoch milliseconds. Renaming the letters in place would be less work, but the new factory calls `onAdFailedToLoad`, `onAdDismissed` and the other named methods, so both callbacks need that base.

Every path still ends in `activity.moveActivity()`. When the user has paid, the fallback's dismiss path runs at once. A test should check that closing the splash ad updates `lastAdShownTime`, and that the paid path moves on without loading an ad.